Deleting a variant in the variant database doesn't work as it should. A deleted variant, or the variants of a deleted profile, does not read back as invalid. Importing a dump with preserved ids fails when it reports the sequence values at the end. The SQL export writes INSERT statements that do not match the variant table's columns and do not re-parse when a signature is present. A deleted variant should read as invalid everywhere and be listed as deleted. Import should finish and report the current sequence values. The export should reload cleanly.

Soft deletion currently writes the string "-u" into the languages column, both in the profile-level update keyed by id and in deleteVariant through updateVariantLanguages. The query that lists deleted variants looks for the same "-u". Every other languages value in this store is a list of comma-terminated entries, such as "+de,+at," or "-fr,-it,". So the deletion mark is the odd one out. Variant.isInvalid() probably checks for the token in that comma-terminated form, which means a row marked "-u" is never recognised as invalid. I will make all three places use "-u,": the delete-by-id update, deleteVariant, and the WHERE clause of the deleted-variants query. Writer and reader then agree with each other and with the model class. I will also update the comment on the soft delete to state which mark is written and why. Rows already stored with the bare "-u" would no longer be listed as deleted. Whether existing databases carry such rows needs a look before I decide if a one-off conversion is worth it.

The import's closing report reads seqvariantkey.currval and seqvariantid.currval from DUAL. Under H2 1.4.200, currval is only defined after a nextval in the same session. An import that keeps the ids from the dump never draws from the sequences, so the query fails right at the end of an otherwise successful import. I could force a nextval before reading, but that would move the sequences just to print them. Reading CURRENT_VALUE from INFORMATION_SCHEMA.SEQUENCES, filtered on SEQUENCE_NAME 'SEQVARIANTKEY' and 'SEQVARIANTID', reports the state without changing it. The names are upper case because that is how H2 stores unquoted identifiers. The notify messages and the progress value of 1.0 on the last one stay as they are.

The SQL export plan selects key, id, type, variant, languages, canonical and signature. It then emits a positional INSERT INTO variant VALUES with no column list. The source column is missing, so every value after type lands one column off, and the statement has too few values for the table. The signature is also written bare, so any non-null signature is parsed as SQL rather than as a string. The existing comment even admits that the statements only re-parse when the signature is NULL or a plain literal.

I will add source to the select, between type and variant, so the values follow the table's column order. I will write the signature as NULL when absent, and otherwise quoted with its single quotes doubled, the same treatment the variant text already gets. Languages keeps its existing NULL-or-quoted handling. Type and source are still written inside quotes without doubling, which holds as long as those codes are simple short strings. The comment will just say that there is one value per column, in table order.

The other files in the change touch the matcher's pattern normalisation and add a scanner base class. These are independent of this file, and nothing else here depends on them.

The new tests need to pin down a few behaviours. After deleteVariant, the variant reads back with isInvalid() true, and an untouched sibling does not. After deleteProfile, getVariantsDeleted returns all of that profile's rows, and each variant under the id is invalid. An import with preserved ids completes and emits the sequence notes. A store whose variants carry a source and a signature containing a quote exports to SQL and loads back into a fresh database with the same rows.